On the international order detail screen, when the order data is fetched again, the pages still show the fragments from the earlier load, so the displayed details are stale. After each reload, every page should be rebuilt from the newly received order response.

When the request succeeds and mOrderResponse is non-null, the code calls mPager.setAdapter(mAdapter) again and resets the listener and current item. The adapter is probably a FragmentPagerAdapter. If so, it finds existing fragments through a tag built from getItemId, which defaults to the position. The fragment manager still holds the fragments from the previous load under the same tags, so getItem and getFragmentInstance are never called again. The old fragments come back with the old data.

I'll keep a load counter, mLoadCount, and increment it each time a response is parsed successfully. I'll override getItemId to return mLoadCount * NUM_ITEMS + position. This gives unique ids within a load and never-reused ids across loads, so each reload creates new fragments. Creating a fresh adapter each time would probably hit the same tag collision, which is why I'm changing the ids instead. Old fragments may linger in the fragment manager, which still needs a look. A test should reload twice and check that the pages show the second response.